Two catalogue queries break in ordinary use. Sorting the tramitation step types by a plain property such as idString fails, and asking for sectors filtered only by organisations, with no sort order set, fails too. Both should return the right rows, and tests should keep it that way.

In the DAO's ordering block, critOrdre is assigned only in the branches for the specially handled properties, such as the one that maps to tipusInforme. Any other ordenacio leaves critOrdre unset, so the addOrder call probably throws. That block likely belongs to getTipusPassosTramitacionsInformes, but I still need to confirm it. The fix is to fall back to the main criteria, which keeps the existing special mappings untouched. In the sectors path, the ordering code further down passes filtre.getOrdenacio() straight to Order.asc or Order.desc. A filter that only carries "organitzacions" has no ordenacio, so the call breaks. I want to guard against a null or empty value and skip ordering then, instead of inventing a default column.

For tests, the catalogue test already sorts by "ordre" descending and expects Final then Inici. I'll switch the same filter to "idString" and expect the same order, since the fixture ids probably sort that way. For sectors, filtering by ORG1's organisation should give S1 then S2, checked by id. The existing paging and getSectorsPerOrganitzacio assertions stay as they are.